The request helpers in MemberCenter's AsyncTask subclasses each declare a result variable, initialise it to an empty string, overwrite it straight away with the HTTP response and then return it. The dead initial value and the extra local add noise to four near-identical methods and make a reader wonder whether the empty string is ever returned. I want these helpers simplified to return the response directly, with no change in behaviour.

In each task class, including ApkUrlTask and UnbindPhoneTask, request(Map...) takes params[0], reads the "URL" entry as the endpoint and removes it from the caller's map so that only the remaining entries go out as parameters. It then assigns HttpUtil.httpGet(url, dict) to result and returns it. The empty-string initialiser is never observed, because nothing between declaration and assignment can return early. So the local serves no purpose, and returning the call's value directly is equivalent. Whatever httpGet returns, null or an error string, still reaches the caller unchanged. I considered pulling the four copies into one shared helper, since their code is now the same apart from comments and indentation. I am keeping the scope to the local cleanup so that each task's structure and its comments stay as they are. That includes the documented contract that the caller's map loses "URL" and cannot be reused for a second execute.

Nothing else needs to change, because the method signatures and the order of the remove and the get are untouched. The mutation of dict still happens before the request in every copy. A test, if one is written, should pin down that request returns exactly what HttpUtil.httpGet yields for the given URL. It should also check that the map passed in no longer holds "URL" afterwards.